When two pictures cannot be stitched, the stitcher falls back to blending them. If that blend fails or cannot be saved, the exception is only logged. The listener then hears neither that the work finished nor that there was a disk error, so the caller waits forever, and the camera screen can keep showing its progress dialog. A blend that fails or cannot be written should be reported as a disk error, the same way other save failures are. There should also be a test that covers this path.

Today, after STITCH_FINISH_PROGRESS, the fallback path in PicStitcher does three things. It saves the uncut left and right bitmaps to the "left" and "right" temp files. It calls blendImages. It then reports 100 and onFinish(false). The return value of blendImages is ignored. Any exception is caught and only passed to Log.d, so the listener gets no final callback. The temp writer also calls fos.close() only after a successful write, so a failed write leaves the stream open.

My fix: treat a false result from blendImages as onDiskError and return early, and call onDiskError in the catch block too. That gives every path exactly one ending callback, either onFinish or onDiskError. I'd rather use the existing disk-error contract than add a new failure callback, because CameraActivity already handles onDiskError. On that side, onDiskError should also dismiss the progress dialog, not only cancel the timer. In the temp writer I'll wrap the write in try/finally so the stream always closes.

For the test, I need a blend that cannot be saved, and I can make one with no mocking. In onProgress at STITCH_FINISH_PROGRESS, I delete the "temp/left" file under the app's data dir and put a directory in its place. Writing the whole left picture to that path then fails. Two plain grey pictures of different levels give nothing to stitch by, so the fallback runs. The test should wait for the listener's done latch, then check that diskErrorThread is set and twin is still null, meaning onFinish never fired. I'll also move the grey-bitmap setup into a helper so the existing blend test can share it.